A few local names in the model utilities are unclear or misspelled. The season-grouping loop uses a typo'd variable, creaatedSeason, which actually holds an item's season number. The guid sort helper names its media parameter o1, a leftover comparator-style name. These names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In the season-grouping loop, each item's getSeasonNumber() is read into creaatedSeason. That value then serves as the TreeMap key, as the suffix of the "season-" id, and as the season number set on the new grouping Media. The name is misspelled, and "created" is misleading because nothing is created from it; it is simply the season number. I'll rename it to seasonNumber in every place it appears inside that block. In getSortVal, the parameter o1 only makes sense inside a comparator. Within the helper it is just the media whose guid is looked up in guidList, so I'll call it media. Both are purely local renames, so no callers or signatures visible to other classes change.

The null checks, the Integer.MAX_VALUE >> 1 fallback and the indexOf lookup all stay as they are. The same cleanup is going through other classes at the same time: HttpUtils loop variables, a window local, a logo URL parameter, and a colour parameter. There is no behavioural edge case to handle. Existing tests of season grouping and guid ordering should pass unchanged. If none exist, a test worth having would check that medias from mixed seasons end up under ids like "season-2" in ascending order, and that unlisted or null medias sort last.